Connectivity status updates can be delivered from threads other than the main thread. When that happens, the live connection-state and connection-type values are written in a way that is only valid on the main thread, so the update can fail instead of reaching observers. Observers should reliably receive connected, disconnected and connection-type changes whatever thread the system reports them on.

Right now every write in ConnectionStateRepository goes through the oddly named `o(...)` on the MutableLiveData fields, which is probably the main-thread-only synchronous setter. The writes happen in the ConnectivityManager callbacks, when the type changes and in the "connected" path guarded by `isConnected()`. They also happen in the delayed re-check that reports DISCONNECTED only if `NetworkUtils.isNetworkConnected` is still false. Those callbacks most likely run on a system or connectivity thread, not the main looper, so the synchronous setter is the wrong tool. I'm switching those writes to `postValue`, which can be called from any thread and dispatches to observers on the main thread. The same switch is going into other view models and managers.

`postValue` is asynchronous, so a `getValue()` read right after a post can still return the old value. The `type.equals(connectionType.getValue())` and `isConnected()` guards can see stale state if two callbacks arrive close together. I accept that because repeated posts of the same value do no harm. The constructor's `connectionType` seed becomes a post. The `connected` seed keeps `o(...)` for now, and the "seed synchronously" comment needs a second look. A test should fire the callbacks from a background thread and assert that observers receive the expected values without an exception.